SpotlightOctopusEffect still declares its fields with the old app-side texture types: ITextureRegion from app.region and BuildableBitmapTextureAtlas from app.texture. The battle effects around it have moved to the engine's region.TextureRegion and atlas.TextureAtlas2. Because this effect disagrees with them, it does not fit the shared helpers or the code that now hands those types around. Its fields should use the same region and atlas types as the other effects.

Right now SpotlightOctopusEffect keeps spotlightAtlas and featherAtlas as atlas.TextureAtlas. Those two are already fine. The regions bodyRegion, rayRegion, borderRegion and featherRegion are typed as app.region.ITextureRegion. The confetti and octopus-winner atlases are app.texture.BuildableBitmapTextureAtlas. The neighbouring effects have moved on: BattleEffectVariant and HypnosisOrThrowEffect now hold a TextureAtlas2 and region.TextureRegion, and SpriteFactory returns TextureRegion. So this file is the one that disagrees.

The fix is to swap the types in place rather than add adapters or wrappers. The region fields become region.TextureRegion. The two buildable atlases become atlas.TextureAtlas2, which is the buildable atlas; its build method places the added regions and throws when they do not fit. The plain TextureAtlas fields and TiledTextureRegion stay as they are. Once the imports change, nothing in the file should still refer to app.region or app.texture.

Wherever these fields are filled and used still needs a look. The regions probably come from SpriteFactory and the confetti and octopus atlases from TextureAtlasFactory, and those places must now produce TextureAtlas2 and TextureRegion. The build and try/catch around TextureAtlasBuilderException should keep working, since TextureAtlas2.build declares that exception. I also need to check that Sprite and AnimatedSprite accept the new region types. The same goes for any code that casts these atlases or passes them to a load or unload call. For testing, compiling is the main check. After that, loading and playing the effect once should show the confetti and the winning octopus animation, and disposing it should free both TextureAtlas2 atlases.